The date picker dialog always shows 31 days when it first opens, whatever the current month is. So in a 30-day month or in February, users can scroll to and pick days that don't exist. The initial day list should match the real length of the current month. When the month or day list is rebuilt, the selected day must stay within that month's length.

When the dialog initializes the wheels, loopDay is filled with buildValueList(1, 31, "日"), a fixed 31 entries. The comment even admits it treats every month as 31 days. The day wheel only adjusts later, when the month changes. I'll build the initial list from c.getActualMaximum(Calendar.DAY_OF_MONTH) instead. That handles leap-year February without any hand-written month table. It assumes c is the Calendar already set to the current date, which I should confirm.

In updateMothOrDay the day list is rebuilt with maxDayOfMonth. tempDayCurr is only capped at currentDay - 1, so an index past the new list's end is possible in principle. I'll also clamp it with Math.min against maxDayOfMonth - 1, and update the comment to match. A test should open the picker in February and in a 30-day month and check the day count. It should also switch from a day-31 selection into a shorter month and check the index lands on the last valid day.